The commission screen shows the wrong figure as the commission available to transfer out. Today it shows the merchant's withdrawable balance there. The balance passed on to the transfer-out screen also only works when the caller supplies it as an extra. When the commission screen is opened from anywhere other than fund settlement, for example from "my commission", the transfer-out screen gets no balance at all. The screen should show the real transferable commission and pass that amount on as the money to move. It should also pass the merchant's current balance, taken from the commission account's own data, no matter which screen opened it.

Right now setHeadCommissionEntity stores entity.getAccountCanWithdraw() in mCanWithdraw and also shows it in tvCommissionOut. That field holds the merchant's withdrawable balance, not the commission that can be rolled out. The entity already carries getCommission_out() for that figure. So the "可转出" text and the ACCOUNT_MONEY handed to MoneyInOrOutActivity are both wrong. Meanwhile BALANCE_MONEY is read from getIntent().getStringExtra("BALANCE_MONEY"). Only FundSettlementActivity puts that extra, from its withdrawals_amount. Any other entry point leaves it null.

The fix is to use each head-entity field for what it means. mCanWithdraw and tvCommissionOut take getCommission_out(). A new mBalanceMoney field takes getAccountCanWithdraw(), and the roll-out click uses that field instead of the intent extra. I could keep the extra and fall back to it, but that would leave two sources for the same number. The commission account's own response is the one that matches the moment of transfer. So FundSettlementActivity stops building a bundle and drops its mBalanceMoney. I also update the class comment so it names the field, not the extra.

One edge case: if the user taps roll-out before the head entity loads, both strings are still null, just as mCanWithdraw could be before. I'll leave that as it is. The test should open CommissionActivity from the my-commission path, where no extra is passed. It should wait until tv_commission_out shows the settled commission of 18.50 and the sticker order appears. Then it should click tv_roll_out and check that MoneyInOrOutActivity's tv_balance shows the merchant balance from the account data, 164.50元.